The download endpoint has no tests. It should return a file from the data directory with its lines joined by newlines. A missing file should give an empty body with status OK, and so should a name that points outside the data directory. Without tests pinning these cases, later edits to the upload/download controller could silently change what callers receive.

The existing tests in UploadDownloadControllerTest cover only uploads and the /data/{...} reads. Nothing checks the /download/{name} path or the downloadData method behind it, so I want tests that fix its contract. The first test requests customers.csv and expects the exact text "id,name,total\n1,Ann,120\n2,Bob,80". That pins the joining with newlines and also that there is no trailing newline. This depends on a customers.csv fixture with those three lines existing under the data location. I still need to check whether that file is present or has to be added next to the test.

The second test requests missing.csv through MockMvc and expects status OK with an empty body. For a name that reaches outside the data directory, I autowire UploadDownloadController and call downloadData("../com/app/Application.class") directly, expecting "". I am choosing this over a MockMvc request because "../" inside a URL path probably gets normalised or rejected before it reaches the path variable. In that case the request would never exercise the controller's own handling of the name. Calling the method directly avoids that. It needs one extra import, assertEquals from JUnit's Assertions.